Two ledger rules have no UI test coverage in the app tests. First, inviting someone to a ledger with no room left for members must be refused, and the manage-ledgers sheet must tell the user the ledger is full, with no member record created. Second, when moving an expense, the list of target ledgers must leave out ledgers where the user is only a viewer and offer only ledgers they can write to. Both rules need tests so a regression is caught.

The existing Ledger2Test cases seed ledger state directly on the in-process server, under synchronized(server), before launching the app. They then drive the UI through helpers such as ledgerMenu, type, click, add and waitFor, and read the outcome back from server.ledger.books or expenses(). I plan two more tests in that style. One covers rule L6, the member cap, and one covers rule L5, move targets. Neither needs new helpers.

For L6 I seed a shared "Club" book owned by the user with ten pending members. I count pending invites towards the cap because an invite reserves a seat. Whether ten is exactly the limit still needs a look against the server's rule. After switching to Club and opening "Manage ledgers", I invite late@example.org. The test must check two things: the sheet shows text containing "ledger full", and the server book has no member with that email. The UI message alone is not enough, because a client could show an error after the server had already saved the member.

For L5 I seed two ledgers. "Trip" is owned by the user. "Office" is owned by another account, and the user is an active "viewer" on it. I add an expense, long-press it, choose "Move" and wait for "Trip" to show. Then I assert that no node with the text "Office" has a popup ancestor. Restricting the check to the popup matters, because "Office" may also appear elsewhere in the screen, such as a ledger selector. An active membership is used on purpose, so the role is the only reason Office is excluded.